Shape files can give a pose's rotation as a quaternion in w, x, y, z order, but nothing turns that into a rotation matrix the geometry code can apply. Samplers also have no default for which columns to read when the file names none, and they should read them all.

Today ParseFlags holds the file, whether entries are named, and a private static flags array. Its number parsing wraps a bad field in an IllegalArgumentException. It offers nothing for rotations, and the flags array is visible only inside this class, so other tokenizers in the package cannot read it. I will make the array package-private rather than adding accessors, because the tokenizers already share this package. I will also add a column mask of ~0 as the default, since having every bit set means any column test passes. The rotation factory goes here, next to parsing, because the w-first order belongs to the file format.

Quat4d takes its arguments as (x, y, z, w), so the factory has to reorder them. That reordering is the easiest place to get this wrong. The result is a geom.Matrix4, which the new transform helper, MathFactory.applyMatrix, copies into a Transform while keeping the translation. Callers probably need wiring to use it. I still need to check whether Matrix4's set from a quaternion normalizes non-unit input, since files may round their values.

Tests should pin down three things. The quaternion (1, 0, 0, 0) must give the identity matrix. A quarter turn about z must map x to y, which catches swapped components. The default mask must accept every column.